Some comments in the class that sends requests to tsuchi still carry parenthetical "mended:" notes about earlier bugs and how they were fixed. These record history, not behaviour, and will confuse readers over time. The comments should describe only what the code does now and why.

In `doInBackground`, when there is no `mRequest`, the code treats the call as a delete. It rebuilds the URI from `mDelete` and copies the keys of `params[0]` into the query, because a DELETE carries no body. Further down, the JSON content is stringified, its square brackets are stripped, and the result is wrapped in a `ByteArrayEntity` from its UTF-8 bytes. Both comments explain the right reasons. Each also has a "mended:" aside saying what used to go wrong: the delete params used to be missing, and `StringEntity` used to write ISO-8859-1. That history belongs in version control, not in the source.

I am keeping the useful half of each comment, since "params go into the query, as a DELETE carries no body" and "UTF-8, the charset of JSON" still tell a reader why the code looks the way it does. Deleting the comments entirely would lose that. Only comment text changes, so behaviour and tests stay as they are; a compile check is enough. Other files probably carry the same kind of "mended:" notes, and those still need a look.